The activities are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) or (ImageButton) llCategoria.findViewById(...). Since compileSdk 26, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they make view lookups noisier than they need to be. The goal is to drop them across the app's activities and dialogs, so the code reads cleanly and the warnings go away. Behaviour, layouts and view types must not change.

Right now the main activity fetches nearly every view with an explicit cast in front of findViewById. That covers the title, the category container, the sound and vibration buttons and the panorama ParallaxImageView in setup. It covers the text view and buttons in the info dialog, the per-category row views built from the inflated categoria layout, and the native banner ad container. The other activities, TestActivity, TestFalladasActivity, EstadisticasActivity and EstadisticasFalladasActivity, follow the same pattern. Each of those casts is redundant because the generic findViewById infers the target type from the left-hand side. That holds for Activity, Dialog and View.

The cause is old boilerplate from before the method was generic. The fix is plain: keep the target type on the variable or field and let inference do the work. Whether each cast is dropped or kept, it is still the same checked cast at runtime. A wrong type in a layout would still throw ClassCastException at the assignment, so this is not a behaviour change. I am not changing any identifiers, IDs, listeners or visibility logic.

There are some edge cases where removing the cast is not safe or not applicable. Inference only works when the call sits in an assignment context with a known target type. If a lookup's result is used directly as a receiver, as in findViewById(x).setSomething(), or passed as a method argument where an overload exists, dropping the cast could change which method is chosen or fail to compile. I only touch lookups that are assigned to a typed local or field. Another case is a cast on the result of LayoutInflater.inflate. In categoria row creation the LinearLayout cast on inflate stays, because inflate returns View and is not generic. That cast is not redundant. The dialogo lookups rely on Dialog.findViewById being generic. That depends on the compile SDK, so I still need to confirm that compileSdk is at least 26 in the build config. Lines that wrap, like the panorama and tvSyviRen lookups, just lose the cast and keep their line break.

I considered ViewBinding or Kotlin synthetics. They would remove findViewById entirely, but that means build config changes and a much larger rewrite touching every layout reference. That is out of proportion for clearing lint noise. A lint suppression would hide the warnings but keep the clutter. The minimal edit is the better fit.

Other files need the same treatment so the codebase is consistent. That means the test activities, where fields like answer1 through answer4, the chronometer and the progress bar lose their casts, and both statistics activities, including the record rows inflated inside the top-ten loop. I should also grep for any remaining "(\w+) findViewById" or ".findViewById" casts elsewhere in the project, such as adapters or fragments. I also need to check that any field types declared as a broader type still line up, because the declared type now drives inference.

Testing is mostly compile-time. The project must build cleanly and the redundant-cast lint warnings must disappear. A quick smoke run should open the main screen, the info dialog, a quiz, the failed-question quiz and both stats screens. That confirms no lookup now resolves to a mismatched type. An instrumentation test could assert that the key views, such as ibSonido, ibVibracion and the category rows, are non-null and have the expected classes after onCreate.